Several Robolectric tests around the advice screen each repeat the same boilerplate. They build a throwaway Activity, build AdviceActivity for 20260105 with the same createIntent arguments, wait for the looper, and dig out the day's AdviceFragment (adviceType 0). Each also carries its own recursive view-walking helper. The copies drift apart: one test has its own idle loop, and one file exposes an internal views helper. I want these tests to share one way of opening the day's advice and walking views, so that new advice tests stay short and consistent.

In this meal-nutrition test, opening advice takes six lines. It builds a bare Activity as home, builds AdviceActivity with AdviceActivity.createIntent(home, "20260105", false, 0, 0, null) and sets it up, calls LoggedInUser.idle(), then filters supportFragmentManager.fragments for the AdviceFragment whose adviceType argument is 0. The same block appears nearly word for word in AdviceViewBuilderTest, PfcAdviceFragmentTest and openPfcGoal. AdviceActivityAdsAndEventsTest has its own openAdvice with a private idle loop. The private views(v) tree walker is also copied into AdviceViewBuilderTest, PfcAdviceFragmentTest and this test.

I'll put an openAdvice(date) on LoggedInUser, since that already holds create, recordMeal and idle. The adviceType == 0 lookup becomes a dayPage() extension on AdviceActivity in the advice package. views moves into the testing package so every test imports one copy. I could have left each test with a private helper, but that is the duplication I'm trying to remove. The ads test's idle sleeps and idles the main looper repeatedly. Switching it to LoggedInUser's idle depends on that idle waiting long enough for the banner and events, which I still need to check. openPfcGoal walks child fragments of all fragments rather than using dayPage, so it only needs openAdvice.

Here, the test should still prove the same thing. Clicking the second child of the first rlGraph row on the day page starts NutritionDetailActivity, and from there the meal's nutrition opens. With the shared views and openAdvice in place, the Activity, View and AdviceActivity/AdviceFragment imports are no longer used.